The menu's background music is broken. The menu asks PubSoundPool to play a resource id that is not an audio file, an id from the com.wiyun.game R class. So no menu tune plays, at startup or when the music button is turned back on. The menu should loop its own music track from the app's raw resources.

GameMain currently imports com.wiyun.game.R and passes R.id.down_progress_info to PubSoundPool.play. It does this in two places: in the constructor, and in the music toggle branch that runs when _music flips to true. That is a view id, not a raw sound. The new PubSoundPool.play builds a looping MediaPlayer with MediaPlayer.create(context, resId), and create returns null for anything it cannot prepare. A bad id therefore gives silence, not a crash. The fix is to import the app's own R, com.ralreno.leeona.R, and pass R.raw.music_menu. GameView gets the same treatment with R.raw.music_game, so the menu and game screens have separate tracks.

I keep the toggle logic unchanged. play already stops the current player, records curr_play_id and returns early when music is off. I still need to confirm that music_menu exists in res/raw. A test should check that opening the menu, and switching music off then on, starts looping playback of music_menu.